The player's view model class is named PlayerViewModel2. The trailing "2" tells readers nothing about what the class is for. It should carry a descriptive name across the codebase, including the variable-speed playback options dialog, so the code reads clearly. Behaviour must not change.

The variable-speed options dialog fetches the activity-scoped player view model through activityViewModels<PlayerViewModel2>, using soundsContext.viewFactory. It passes that model to PlaybackOptionsController alongside the options view model. The dialog's logic is fine. The problem is only the class name: "2" looks like a leftover version suffix, and this class backs the full player screen. I'm renaming it to FullPlayerViewModel in app.container4. I'm not adding an alias or a subclass, because a clean rename avoids two names for the same thing.

This is a pure rename, so every reference has to move together. That covers the import and the activityViewModels type argument here. It also covers the sleep timer fragment, SleepTimerActions, PlaybackOptionsController, the overlay fragment, the presenters and factories, the view controllers, and CastTest. Since the model is activity-scoped, all these callers except CastTest, which creates its own through viewFactory, still share one instance keyed by the new class. The viewFactory probably switches on the class, so its mapping needs a look too. CastTest already creates the model through viewFactory, so it should still confirm that the factory builds FullPlayerViewModel and that isCastActive stays false.